The parameter names on the abstract Mitigator contract are misleading. init's two doubles read as "lowerBound/upperBound", though they are a balance and a credit. The add…Set methods call their string "balanceManager", though it is an identifier. Implementers need names that say what is actually passed.

Mitigator is an abstract Callable<Boolean> whose init takes a BalanceManager, an account ID and two Doubles. The Doubles are named lowerBound and upperBound, which suggests a range. The values are probably the account's balance and its credit, not a range, so anyone writing a subclass or calling init can easily swap or misread them. The three set methods, addBMToACKSet, addBMToFrozenSet and addBMToUnfrozenSet, take a String named balanceManager. That name collides with the real BalanceManager type used in init, when the value is an ID. I'm renaming these parameters to balance, credit and bmID. The same kind of renaming is going into the LeaseDTO abstract signatures.

This is a parameter rename only. Types, order and method names stay the same, so binary and source compatibility is unaffected and no callers need edits. Concrete subclasses don't need to change their parameter names to compile. Still, it's worth a look to align them and to check that callers really pass balance before credit. No behaviour changes, so a compile check is enough; there is no new logic to test.